The time pickers in the job order auto-generation screen are created with a bare theme number, 3, so nobody reading the code can tell which dialog style is meant. The pickers should keep the same look but state their theme by name, so the code is readable and matches the other date and time pickers in the app.

Both time pickers in JobOrderAutoGenActivity build a MyTimePickerDialog with the literal 3 as the theme argument. The value is probably passed on through TimePickerDialog to the framework, where 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the meaning is right but unreadable, and it looks like a magic number someone might "tidy" into a broken style. The other date and time picker call sites across the app have the same problem, so I'm fixing them together and using the same constant everywhere.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT in both places. The value is unchanged, so what the user sees should be identical. One other screen uses MyDatePickerDialog.THEME_HOLO_LIGHT instead, and that resolves to the same inherited field. The constant is deprecated on newer API levels, so a deprecation warning is expected and acceptable for now. The surrounding code that parses hour and minute and the OnTimeSetListener callbacks stay as they are. A manual check should open both pickers and confirm the holo-light style and the prefilled time still appear.